Selecting a Command entry under PasswordProtectedCmds in the configuration tree does not work properly. The tree labels the entry "false", taken from its display="false" attribute, and the panel that opens is keyed to the Command rather than to the PasswordProtectedCmds node that owns it, so the owner's settings are probably not shown as they should be. Selecting a Command should open the PasswordProtectedCmds panel, with its list of protected commands filled in. The entry should be labelled by its tag, and applying changes should refresh the owner in the tree.

In CMClient, the loop over candidates builds a CMTopLevelComponent, through newComponent(name, node, instance, instanceName), for each one that the catch of CMSysException or RemoteException does not skip with continue. The item name always comes from node.getDisplayValue(), where node is the selected tree node. The Apply listener also calls nodeStructureChanged(node). That is right when the component edits the selected node itself. It is wrong when the selection is a child the component does not edit, such as a Command of PasswordProtectedCmds. The component then looks for an item named after the Command. On top of that, ConfigXMLFile uses any non-empty display attribute as the label, so display="false" turns into the display value "false".

I will pass candidates[i] into newComponent as the owner. When node.getTagName() differs from comp.getTagName(), the item name comes from the owner's display value instead. The Apply listener makes the same tag check to choose between refreshing node and owner. The wizard path must get the same owner argument, or it keeps the old behaviour. I am deliberately not remapping the selection to its parent before the loop. A general remap would also affect selections the component does edit. Comparing tags only redirects the case where the component's tag does not match the node. In ConfigXMLFile, a display value equal to "false" falls back to the tag, like an empty one, and I will update the class comment to say so.

The tests should check three things. Parsing a PasswordProtectedCmds with a display="false" Command gives "Command" from findSubTree("Command").getDisplayValue(). Selecting the first Command under PasswordProtectedCmds in the live tree fills the list named PasswordProtectedCmds.4 with exactly that command's name. A small select(node) helper in the panel tests lets the test select a node directly instead of matching it by display text.